The membership screen shows nothing where the plans should be. The server returns the plan list, but it is never displayed, so users cannot see which membership plans are on sale or open one to read its details. The screen should list the active plans, and tapping a plan should take the user to that plan's detail screen.

Right now `renderUi` in the membership fragment receives a `MembershipPlansList.ActiveAndInActiveDatum` and does nothing with it, so the `plansLv` list in the binding stays empty. I want to fill it with the active plans only, since those are the ones on sale. I'll copy `model.getActive()` into an `ArrayList`, give the list a `LinearLayoutManager`, and reuse `PlansListAdapter` in its `PLANLIST` mode instead of writing a new adapter. The click callback reports a position, so I look up the plan in that same list and pass its id to `fragmentChannel.showMembershipDetailScreen`.

That needs an id for each plan. `Datum` currently carries `package_id`, a string, but the detail screen probably wants the numeric `id`. So `Datum` also gets a serialized `id` field and `getId()`. If `getActive()` can come back null, the copy will throw, and that is worth checking against the response. A test should open the membership screen, wait for the server plans, check that the list holds one row per active plan, and check that tapping a row opens the detail screen for that plan's id.